The import-link click handler still reads the backend and its API client through getter-method calls. Elsewhere the app reads them as properties: `BackendFactory.backend`, `apiClient`. The handler should use the same access so it compiles against the current backend API and matches the other callers.

In ImportLinkOnClick the handler resolves the backend twice. The first call falls back to a fresh CtyunBackendAdapter(EngineConstants.BASE_TAG) when none is registered, and that gives the baseUrl. The second call is a safe cast to CtyunBackendAdapter, which gives the token. Both go through BackendFactory.getBackend(), and the second also goes through getApiClient(). Other call sites, such as CreateCategoryAction, VoiceprintDiscovery and the view models, are being moved to BackendFactory.backend and the apiClient property. This file has to follow along or it will not compile.

I keep the change mechanical and leave the behaviour alone. The fallback adapter is still never asked for a token, so the token stays empty unless the registered backend is a CtyunBackendAdapter. I also keep the getToken() call as it is. CreateCategoryAction reads a token property, but I do not know whether this client type exposes getToken() as a method, so that needs a check rather than a guess. For tests, the import should still send the registered backend's token and base URL, and it should use an empty token with the fallback's base URL when no backend is set.